The uniquekey schema upgrade test only checks the case where the legacy core is upgraded and wiped. It does not check that a core named in the ignorecorename parameter is left alone. That parameter is written with a leading space. A regression could wipe a core the operator asked to skip, so the test should pin this down.

Right now the test reloads it_legacy and adds a document with cvseaid a1. It then calls /upgradeschema/uniquekey with no parameters. It asserts that the response maps it_legacy to "Success" and that the core ends up with zero documents. Nothing tests the skip path, so a break in the ignorecorename handling would go unnoticed until it destroyed data on a core that was meant to be excluded.

Before the existing unskipped call, I want one extra call with ignorecorename set to " it_legacy". I pass it URL-encoded with %20, so the value carries a leading space. That also checks that the handler trims names before it compares them. I parse the inner response JSON the same way the later assertion does, and assert that it has no it_legacy key. Then I assert that cvseaid:a1 still has exactly one hit. Doing this before the real upgrade keeps the fixture setup in one place, and the later assertions still cover the upgrade path. One thing I have not confirmed is whether the handler takes comma-separated lists; if it does, that could be a separate test.